The SM2 private key ASN.1 type we expose only wraps Bouncy Castle's ECPrivateKey and forwards encoding to it. Callers cannot use it where a Bouncy Castle ECPrivateKey is expected, and they cannot reach the accessors that type already has. The wanted outcome is that our type is itself a Bouncy Castle ECPrivateKey, while its constructor and its encoding stay the same.

Today ECPrivateKey extends ASN1Object and holds a private org.bouncycastle.asn1.sec.ECPrivateKey field. It builds that field from the order bit length (ECDomainParametersHelper.ecc_n.bitLength()), an unsigned BigInteger of the private key bytes, a DERBitString of the 04||X||Y public key, and the ECParameters. toASN1Primitive only forwards to the field. That is pure delegation. It hides the structure's type and its getters and adds a layer that does nothing.

I'll make the class extend org.bouncycastle.asn1.sec.ECPrivateKey directly. I'll pass the same four arguments to super and drop the field, the override, and the ASN1Object/ASN1Primitive imports. Keeping the class name, instead of having callers build the Bouncy Castle type themselves, leaves the public constructor alone. The encoding should come out byte-identical because the same super constructor builds the sequence. A test should pin that down: DER output for fixed private key, parameters and public key bytes matches what the old class produced. It should also check that getKey() returns the unsigned value, including when the first input byte has its high bit set.